The community feed and the follow lists cannot carry mixed content in one row model. The server sends rows that may hold questions, lives, recommended users, dynamics, bright spots and hottest users. Each row needs to say which kind of content it carries so that the fragments can render it.

Today FinancialCommunityItemBean, a BaseModel, describes one article-style item, with fields such as img_url. It has no way to say what kind of row it is, and it has no slot for the other lists a feed row can carry. The new community list fragments and the follow list fragments render dynamics and recommended users. They work with DynamicItemModel and UserInfoModel, so the bean needs lists of those types. It also needs a type marker that the adapters can switch on, probably against FinancialCommunityType constants.

I'll add itemType, defaulting to 0, plus nullable list fields named after the payload keys so the parser can fill them by name. Where the element shape is still unclear (questions, lives, bright spots, byList) I'll use ArrayList<Any>. Any code that reads these lists must handle null. Tests should check that a row of each type parses and fills only its matching list.